The address helpers name their NetworkAddress parameter with a single letter, `a`. This makes the field-mapping code hard to scan and inconsistent with the rest of the codebase. Please give it a descriptive name in SaveAddressViewModel and in AddressListPresenter's describe, with no change in behaviour.

In SaveAddressViewModel, valueOf takes a NetworkAddress called `a` and a view id. It maps each address field id to the matching property, such as firstName, address1 or postCode. For the state id it prefers stateCode and falls back to state, and any unmatched id gets phoneNumber. AddressListPresenter's describe uses the same single-letter name while joining name, address lines, city/state/postcode and countryCode. The one-letter name makes these repeated property reads look like noise. I'm renaming the parameter to `address` in both places so they read the same way.

This is a pure rename of a parameter that is only used inside each function body, so call sites don't change. The when branches, the stateCode ?: state fallback and the else branch must stay exactly as they are. Existing tests for field mapping and describe output should still pass untouched. If there are none, a quick check that the state fallback and phone default still resolve would pin the behaviour.